The command path uses the parameter names `string` and `strings` for the command label and its arguments. The names say nothing about what they hold, so the Executable interface needs a comment to explain them. Readers want names that explain themselves across the dispatch chain.

Today the label and argument array pass from Main.onCommand through CMDHub into Executable.execute and then flyCMD as `string` and `strings`. Only a javadoc note on Executable explains what they hold. In flyCMD, checks like `strings.length == 0` and `strings[0].equalsIgnoreCase("reload")` read poorly. I want to rename them to `label` and `args` all along the chain, which matches the usual Bukkit naming for onCommand. Once the names are clear, the explanatory sentence in the Executable javadoc can go.

This is a rename only. In flyCMD the no-argument toggle, the one-argument reload branch, the non-player early return and the fact that two or more arguments do nothing all stay as they are. Any other Executable implementations will probably need the same parameter names so they stay consistent. Behaviour should not change, so a test only needs to confirm that `/fly` and `/fly reload` act exactly as before.